The Facebook login presenter refers to its framework and library types through short, unclear names such as `j`, `i`, `p`, `e_2` and `a_2`. A reader cannot tell that these are the app-compat activity, the Facebook callback manager, and RxJava's subscription and action types. Neighbouring presenters and the generated factory for this presenter have the same problem. I want the presenter written against those types' real public names, with its behaviour unchanged. That makes it readable and reviewable, and it keeps it consistent with the Google login presenter, the follow presenter and the factory.

Today the presenter holds a field and a constructor parameter of type `i` for the Facebook callback manager and a field of type `p` for the current subscription. It seeds that subscription with `e_2.b()`. It casts the fragment's activity to `j` before building `LoginResultFacebookCallback`. The `logoutAction` hands back an anonymous `a_2` whose `call()` runs `logout()`. The code's own comments show the intent: the subscription "starts with a value so onStop and onSuccess can unsubscribe even before any login has run", and the click handler needs an app-compat activity. The opaque names hide all of this.

The need is readability and consistency. The work is to use the real types everywhere: `AppCompatActivity` for the cast and the callback's constructor, `CallbackManager` for the field and constructor parameter, `Subscription` for the field, and `Action0` for the logout action. The initial value becomes `Subscriptions.unsubscribed()`, which I take to be what `e_2.b()` meant. It fits the comment, because a subscription that is already unsubscribed makes an early `unsubscribe()` a harmless no-op. I'm fairly sure of that mapping, but it is the one substitution where I'm inferring intent rather than reading it, so I'll confirm the old value really was an already-unsubscribed subscription. The lighter option is to add comments beside the unclear names. That leaves every reader decoding them, and it leaves this presenter out of line with the Google presenter, which is getting the same `AppCompatActivity`, `Subscription` and `Subscriptions.unsubscribed()` treatment.

Some names stay as they are for now: `com.facebook.k`, `com.facebook.login.o`, `com.facebook.login.s`, and the calls `o.a()` and `loginManager.a(...)`. Their real identities are unclear to me, and guessing wrong there would change which methods are called. They still need a look, but they're out of scope here. The click-handler comment says the cast "requires that activity to be a j", so it needs rewording to match the new type.

The other files have to move in step. `LoginModule_FacebookLoginPresenterFactory` must provide a `CallbackManager`, because the constructor signature changes. It is also moving to `Factory` and `javax.inject.Provider`. Whatever module method builds the presenter probably needs the same update, and any test that builds the presenter with a mock callback manager will need its types changed too.

Tests should pin down the behaviour that must survive. Calling the unsubscribe path before any login has run must not throw. A click on a fragment hosted in an `AppCompatActivity` must register the callback with the login manager and start login. The action returned by `logoutAction` must still trigger `logout()` when called. The project compiling with consistent types across the presenter, its factory and its module is the other main check.